The notification and reception settings tests each carry their own identical copy of a private helper. It makes a settings change, waits for the "Your settings have been saved." toast, and returns the last form posted to the reception endpoint. The sign-in tests likewise keep their own way of reaching the authentication screen and reading the latest dialog. These copies drift easily and make new settings or authentication tests repeat boilerplate. The goal is for this shared test behaviour to live once in the common test harness, with every test behaving exactly as it does today.

Right now NotificationsTest keeps a private `posted(Runnable)` that records `ShadowToast.shownToastCount()` and runs the change. It then idles until a new toast appears, asserts the toast text is "Your settings have been saved.", and returns the params of the last request the stub server saw on "/m/5/reception.json". ReceptionTest has the same method word for word. Both tests depend on the exact same endpoint and message, so the duplication is a real maintenance risk. If the toast wording or endpoint changes, two places must be fixed in step.

The obvious home is the Harness class. It already owns `idleUntil`, the shared `server`, and the screen-navigation helpers. A common base class for the test classes is the other option, but these tests are plain JUnit classes and already call static Harness methods everywhere, so a static `postedSettings(Runnable)` fits the existing style. I'll name it for settings screens because it hardcodes the reception endpoint and the settings-saved toast. A generic name would suggest it works for any form. Harness will need imports for `assertEquals`, `List`, `Map`, and `ShadowToast`. NotificationsTest and ReceptionTest then drop their `List` and `ShadowToast` imports but keep `Map`, since they still hold the returned form. Their `server` field should stay wherever it is still used for reading back values.

In the same pass, SignInTest's private welcome-to-authentication flow and `latestDialog()` go into Harness as well. Other authentication tests, probably the free-test path, can then reach the screen through a different welcome button. `signIn` becomes a thin call passing `R.id.btn_sign_in`.

The edge case to keep is the toast counting. The helper must snapshot the count before running the change, so an earlier toast doesn't satisfy the wait. It must also read the request list only after the toast, so the last entry is the post this change caused. For the time-picker case the lambda idles the looper itself, and that still works because the runnable is run inside the helper. No new tests are needed. The existing assertions on `reminder_reset`, `receive_push_notification`, `vacation_start`/`vacation_end`, and the weekday flags are what should keep passing unchanged.